When the app launches the WeChat mini program and when it shares a mini program card, it sets the program type with a bare literal 0. Anyone reading or changing this can easily mix up release, test and preview builds. The type should be stated by name, in terms the WeChat SDK defines, while still targeting the release build.

In WXUtil, two places choose which build of the mini program to target. The launch request built from WXLaunchMiniProgram.Req sets miniprogramType to 0, and the WXMiniProgramObject used for sharing does the same. Only the trailing comments say that 0 means the official build, with 1 for test and 2 for preview. The two comments are even worded differently. A magic number like this is easy to change by mistake, for example while debugging against a preview build, and nothing in the code ties it to what the SDK means by it.

The SDK already has named constants for these types, so I'll use MINIPTOGRAM_TYPE_RELEASE in both places, taken from each class's own scope. I won't add a local constant of my own. The spelling of that SDK name looks odd, but it is what the library exposes. Behaviour should stay the same, because the release constant should equal 0. That is worth confirming against the SDK version the project uses. I'm leaving the comments as they are.